The keystore location (web_server_keystore.bks in the app's files directory) is written out separately where the copy destination is prepared and in the "place manually" message shown when keystore selection fails. It should be defined once, so the path users are told always matches where the app looks.

Right now getKeystoreDestination builds the keystore path from getFilesDir() and deletes any existing file there, logging a warning if the delete fails. The catch block that handles a failed keystore pick builds the same string again by hand for displaySystemMessage. If someone changes one of them, the message would send users to a location the app no longer uses. The obvious shortcut is to call getKeystoreDestination from the message, but I can't: it deletes the existing file. Showing an error would then wipe a keystore the user had already placed by hand, on exactly the devices where manual placement is the only option.

So I'm pulling out a small side-effect-free helper that only returns the File. getKeystoreDestination keeps its delete behaviour but gets its path from the helper, and the message uses the helper too. The @NonNull annotation ends up on the helper, so getKeystoreDestination no longer carries it; I should check whether that matters to its callers. A test should check that the message text names the same path getKeystoreDestination returns, and that reaching the error path leaves an existing keystore file in place.